The barcode scanner overlay fragment calls the fragment manager and the scanner view through short, unclear method names (b, Z0, n, c, g, h, e), so it is hard to tell what showing, dismissing, resuming or pausing the scanner actually does, and the calls probably do not match the library API the project builds against. Every call should use its real, readable name. The behaviour must stay the same: one scan per overlay, the same back stack handling, and the same lifecycle forwarding.

The fragment sets a DefaultDecoderFactory on the DecoratedBarcodeView and then hands a BarcodeCallback to a method called b. The comment says the callback runs before the scanner is removed. Since each result closes the overlay, that call is the single-shot decode, decodeSingle, not decodeContinuous. popScanner calls Z0 with the "BARCODE_SCANNER" name and POP_BACK_STACK_INCLUSIVE, which only fits popBackStack(name, flags). addScannerFragment chains n, c, g and h, which matches beginTransaction, a three-argument add with container, fragment and tag, addToBackStack, and commit. onResume and onPause forward g and e to the view, which can only be resume and pause.

I keep add rather than replace because this is an overlay and the content underneath has to stay. The three-argument c lines up with add(container, fragment, tag), and the two-argument b in the payment address activity maps to add as well. I keep plain commit instead of switching to commitAllowingStateLoss so the state-loss behaviour does not change. The tag and the back stack name both stay "BARCODE_SCANNER", because the comment in popScanner depends on them being equal. Nothing else in the logic moves, including the early return before the transaction.

The same cleanup runs through the other screens: PaymentAddressActivity, and PayingActivity with its RxJava and keyboard calls. I still need to check the rest for leftover calls like these. A test should check that adding the scanner puts it on the back stack under that name, that one result delivers the text while the fragment is still attached and then pops it inclusively, and that resume and pause reach the view.